When a teacher opens a project's information dialog from the options button in a class's projects list, and the activity is then rebuilt (for example on rotation), the app crashes. The project the dialog shows is lost when the dialog is restored. The dialog should come back after the rebuild still showing the same project's information, such as its name, so that rotating the tablet does not crash or lose the teacher's place.

ProjectInformationDialog keeps its project in a lateinit field that only setCronoProject fills. newInstance takes no parameters, and the dialog puts nothing into its arguments. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance through the no-argument path, and nobody calls setCronoProject on it. onViewCreated then calls initValues, which reads the uninitialized property and throws, as the class's own doc comment warns.

The obvious fix would be to put the project into the arguments bundle. But CronoProject holds resources that are not serializable, so I only store its identification as a long in the arguments whenever setCronoProject is called. In onViewCreated, if the field is still uninitialized, I look the project up again with CronoContent.sharedInstance().getProject using that id. Normal callers that set the project directly keep working unchanged. I should still check that the shared content is loaded at restore time so the lookup succeeds. The doc comments on the field and on newInstance need updating to say the project must be set before the dialog is shown, not merely before its view is created. The class helper interface set through setClassHelperInterface is probably still missing after a restore, and that needs a separate look.

In ClassTabsTest I keep the ActivityController from setup instead of dropping it, so a test can call recreate(). The new test opens the first class, taps the options button on a project header, waits for the UI to settle, recreates the activity, and asserts that the restored dialog's tvNameProjectInfo still reads "Números".